In startPlayback, the local holding a preset's background sound is called effectiveBgSoundName, but it holds a selection string such as "synth:WHITE" that gets parsed, not a name. Renaming it to match the preset's backgroundSoundSelection would stop readers from mistaking it for a plain display name.

Right now startPlayback takes activePreset?.backgroundSoundSelection, falls back to "synth:WHITE", stores the result in effectiveBgSoundName, and passes it to BackgroundSoundSelection.parse. The value is an encoded selection with a source prefix like "synth:", and the preset field it comes from is already called backgroundSoundSelection. So "Name" is misleading, and someone could wrongly try to compare it against sound names or show it in the UI.

I'll rename it to effectiveBgSoundSelection, keeping it in line with effectiveDurationMs and effectiveBgVolume and matching the preset field. This is only a rename. The fallback, the parse call and the argument order passed on stay exactly the same, so behaviour does not change. The variable is local, so nothing else in this function depends on the name. I still need to check any other places that use "name" for the same serialized value so the naming stays consistent. Existing playback tests should pass unchanged, and no new test is needed.